The test helper that checks captured console output fails with a bare assertion error that has no message, so a failing check gives no hint of what went wrong. The test class should also use one assertion style throughout.

In `start()`, the test class sends `System.out` to a `PrintStream` over the `out` buffer, points `System.err` at it too, and then loads the plugin through `JavaPlugin.load()`. The `shows(regex)` helper checks that `out.toString()` matches `"(?s).*" + regex + ".*"`. The `(?s)` flag lets the pattern cross newlines in the accumulated log. The check uses `assertTrue` with no message, so a miss reports nothing useful. Switching to `assertEquals(true, ...)` at least states that the expected value was true and the actual was false. It also leaves `assertEquals` as the only assertion the class imports, so the `assertTrue` import goes. I also drop the "Before any logging" comment, which I think adds little beside the redirection it sits above.

I could pass a message to `assertTrue` that dumps the captured output. But the buffer collects everything from startup onward, so that message would be noisy. I am keeping the change small instead. The matching logic, regex wrapping and output redirection stay exactly as they are, so every existing test should pass or fail as before. No new test is needed. The existing tests that call `shows` are enough to confirm that nothing changes.